The grid row actions (adding a row, blanking every cell, and filling the grid with ones on the diagonal) no longer build against the current learning screen. The screen data's mode accessor and the screen's list of edit fields have changed. The collection helpers the actions use have unclear names that make the logic hard to follow and check, and a nearby menu command and the reshaping dialog need the same cleanup. I want the actions to compile against the current screen and behave exactly as before, so the learning grid stays usable and the code can be read and maintained.

Today, adding a row shows the limit message when the size is 200 or more. Otherwise it reads the current data's mode: mode 0 gets a one-cell row and every other mode gets two cells. After clearing results and rebuilding the views, it takes the last one or two entries of the activity's edit-text list and focuses the first of them, which is the first cell of the new row. Blanking sets every cell in each row to "" and keeps the shape. The diagonal fill writes "1" where the row index equals the cell index and "0" elsewhere, with an index-overflow guard before each row. The collection work goes through helpers whose names are unclear, plus a cast to IntRangeIterator, so it is hard to see that these are plain take-last, first-or-null and indices iterations.

The immediate problem is that the code is out of step with the activity and its data. The data accessor it relies on, getMode, probably exists now only as getTab. The edit-text list is probably reached through getEditTexts rather than a public field. I still need to check that getTab uses the same meaning, where 0 means a one-cell row, before I rely on it. The same shift is happening elsewhere: MenuActions is moving to getInstrumentKind and activity.grid(), and SpinnerConfirmListener is moving to named collection calls. This file should match them.

I could rewrite the iterations as plain index loops, but I'll use the standard Kotlin CollectionsKt functions instead: firstOrNull, takeLast, getIndices, throwIndexOverflow, with IntIterator for nextInt. This keeps the structure close to the sibling files and makes each step readable. One trap is argument order. The old take-last helper took the count first and the list second, while takeLast takes the list first and then the count. I must swap them, or the code fails to compile or calls the wrong thing. The cast to IntRangeIterator around hasNext is unnecessary, because hasNext is on Iterator itself. Only nextInt needs the IntIterator cast.

Edge cases behave as before. If there are fewer edit texts than the requested count, takeLast returns what exists. If the list is empty, firstOrNull returns null and the existing null check skips requestFocus. Empty rows give an empty index range, so blanking and the diagonal fill simply do nothing for them. On a non-square grid, the diagonal fill marks only cells whose index equals the row index.

A test should pin down four things. With fewer than 200 rows, adding a row in tab 0 appends one cell, adding in another tab appends two, and focus lands on the first new cell. At 200 rows, the limit message appears and nothing is appended. Blanking keeps the row count and row lengths and empties every cell. A 3 by 3 grid fills with ones on the diagonal, so row 0 becomes "1","0","0".